The update dialog has three problems. It downloads the new APK to the root of shared external storage, where newer Android versions restrict or deny app writes. When a forced update arrives with an empty description, the text ends with stray blank lines. When no title is given, the fallback title is not the version being offered. The download should go to storage the app owns, the forced-update text should be clean, and the fallback title should show the new version.

In PublicUpdateDialog, the download path is built from Environment.getExternalStorageDirectory() plus "fsmeeting.apk". Writing at that root needs broad storage permission, which is probably why the download breaks on newer devices. I will use activity.getExternalFilesDir(null) instead. It is app-specific and needs no extra permission. The existing check that deletes a stale file still works against the new location. The earlier no-SD-card toast stays as it is. getExternalFilesDir can return null if storage is unavailable, and I should keep that in mind. The Environment import is then unused and can go. Anything that later reads this file, such as the install step or a FileProvider paths config, probably needs a look so it resolves the new directory. The test that checks the downloaded file size must assert against loading.getExternalFilesDir(null) rather than the storage root.

In the forced-update branch, the must-update string is always joined to desc with "\n\n". When desc is empty, that leaves a trailing blank. I will add the separator only when desc is non-empty, using TextUtils.isEmpty. In setTitle, the empty-title fallback is updateResultDto.getTitle(), which does not show what is being installed. The fallback should be getNewVersion() instead.